Preference lookups in CommonUtil and the code around it open their SharedPreferences files with a bare 0 as the mode. The intent is unclear to readers. Replace the magic number with the named private mode everywhere the "pref" and "cookie" stores are opened, including tests, so the code states its intent without changing behavior.

Today getGlobalAccel, getLandscapeYn and saveSharedPreferencesCookies in CommonUtil call getSharedPreferences with a literal 0 for the "pref" and "cookie" files. ConfigActivity and the Robolectric tests do the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability. A reader has to know the constant's value to see that these stores are private to the app, and a bare number invites someone to slip in another value by mistake. I'm using the framework constant rather than a local alias because it is the standard name and needs no new code.

Behavior has to stay identical, because the files, keys and defaults ("O", "N") don't change. The tests read the same stores the production code writes, so they should use the same mode for consistency. StartApp and ConfigActivityTest need an import of android.content.Context for that. ConfigActivity's two call sites change as well. Other classes may still pass 0 and need a look. The existing tests should simply keep passing.